The discount code box decides whether to show its Apply button by calling `e4.g_2.j0(code)`, a helper with an unclear name. That makes the visibility rule hard to read. The rule should read plainly: the button appears only when the entered code is not blank.

In `DiscountCodeBoxLambda`, the Apply button block runs only when `e4.g_2.j0(code)` returns false. The group opened by `composer.U(1594331468)` is opened either way, so the following `p(false)` always has its match. The helper's name says nothing about what it checks. Other call sites use it the same way: blank text falls back to defaults, and blank list pieces are skipped. So it is probably a blank-string test, and I mean to replace it with the standard `StringsKt.isBlank` from the Kotlin library. I'm not adding a local helper of my own, because the same swap is being made across the other screens, the push service and the main activity. That keeps one recognisable call everywhere.

Only the condition changes here. The group structure, the shape, the accent background and the `onApply` wiring stay as they are. I also reword the comment to name the real check and add the `kotlin.text.StringsKt` import. The edge cases are an empty code and a whitespace-only code, which should both hide the button, while any code with visible characters should show it. A test should pin exactly that, and confirm the composer group stays balanced in both branches.